Each time a biometric prompt is built, a brand-new single-thread executor is created and never shut down. Repeated authentication attempts therefore pile up idle threads. Prompt callbacks should run on one long-lived executor shared by every prompt, so thread usage stays bounded across prompts.

Right now the method that builds the BiometricPrompt creates a local executor with Executors.newSingleThreadExecutor() on every call, after the permission check passes. Nothing ever shuts that executor down. Each prompt shown leaves behind one more thread-backed executor that nobody owns, and it is probably kept alive for as long as its worker thread lives. The callbacks only need some serial executor. They do not need a new one each time.

I'll hold one static final single-thread Executor, promptExecutor, on BiometricAuthenticator and have the local executor refer to it. That keeps callbacks serialized, as they are today. I prefer this to shutting the executor down after authentication, because that would mean tracking every terminal callback path. Because the executor is shared across instances, a slow callback from one prompt can delay the next one. Callbacks should stay short. A test should confirm that building several prompts in a row reuses the same executor instance.